Opening the ledger database currently depends on each caller wiring up Room by hand, so it is easy to miss a migration and have an older install fail to upgrade. Opening and upgrading the ledger database should happen in one consistent place, so existing users' data carries forward.

KhataDatabase's companion object already declares a chain of single-step migrations: localeMigration, businessTypeMigration, inviteMigration, businessNameUrMigration, otherBusinessNameMigration, businessIdMigration, lastUpdatedMigration, customerTypeMigration, inviteTableDropMigration, usnMigration and syncFailedMigration. Its comment explains that each one covers one step so Room can chain them. But nothing on the class builds the database, so whoever opens "khata_database" has to repeat the file name and the whole migration list. Leaving one out breaks the upgrade path. I'll add a companion build(context) that calls Room.databaseBuilder with that name and passes every migration, in version order. LanvonoDatabase gets the same kind of factory for "lanvono_database" with statusMigration, so both databases open the same way.

I'm keeping this as a plain factory, not a cached singleton. Whether callers already hold one instance still needs a look. Existing builder calls elsewhere probably have to be moved onto this method. A test should open a database at its oldest version through build and check that Room reaches the current schema. That catches a gap in the chain, for example a migration someone declares later and forgets to register.